The deep-link handler no longer builds. Several classes it depends on have had members renamed or moved: the tracking-info type, the analytics flags, the background-task runner, the dialog factory, several page-navigation methods on the main page, and the event bus used for sticky events. Deep links (channel playback, page navigation, email verification, prefecture selection, onboarding and video pushes) are broken until the handler matches the current APIs. It should behave exactly as before, with sticky events posted the same way the other click listeners now post them.

This handler parses incoming scheme URIs and sends them to many places. It sets the email-link and UTM flags on Analytics. For channel info it queues a tracking task on a background runner. It finds a channel by ref or id in a cached array, or fetches the vector and shows a "channel not found" dialog when that fails. It opens pages on MainPage. It posts sticky events for FenneTia participation and email verification, and it shows the prefecture picker. Each of these calls reaches into another class, and several of those classes have renamed their members. The handler now points at names that no longer exist.

Most of the fix is one-to-one renaming, and I want no behaviour change. TrackingInfo is now nested in ContentItem. GlobalApplication.runAsync becomes postToBackground. DialogFactory.showChannelNotFoundDialog becomes getChannelNotFoundDialog, and showSelectPrefectureDialog becomes selectPrefecture. Every call site already calls show() on the returned dialog, so the "get" naming fits how they are used. On MainPage, showBelroVia becomes showLandingPage, showLocalDataPage becomes showLocalData, and showPersonalPage becomes showPersonal. In the two places that set the email flag, the Analytics field it is written to is now called initialized. I should confirm that this field really carries the by-email meaning that startAnalytics expects, because the name does not say so.

Event posting goes through v5.c_2.b().h(...). That call form is unclear, and the other listeners that post ParticipateAtEvent have moved to EventBus.getDefault().postSticky. I will use the same call for both ParticipateAtEvent and EmailVerifiedEvent. Sticky delivery matters here: the verification event can fire before its subscriber registers, and a plain post would drop it. I could wrap the bus in a local helper, but the other files call EventBus directly, so I will do the same.

Three spots need more than a rename. First, ChannelItem no longer exposes ref as a field, so I read it from its backing JSON with data.optString("ref"). optString gives an empty string when the key is missing, not null, so the equals check cannot throw. An empty ref also cannot match, because the handler returns early when channel is empty. Second, the onboarding-interests branch compares getCurrentVectorData() against "home" and "channels", and the property is now tab instead of name. I should check that tab holds those same values, or the branch will silently do nothing. Third, openEditEmail is gone. The nearest replacement is showFullscreenEmail, which takes source arguments, and I will pass "scheme", "scheme" and an empty string. I still need to check what those three parameters control, so the deep-link origin is tagged the way the other callers expect.

The imports must follow the changes: the nested TrackingInfo and the EventBus import. Other files in the same rename (room dialog, multi-click listener, survey dialog) are being updated alongside. Any other caller of the old MainPage or DialogFactory names probably needs the same care.

Tests should cover these behaviours. A channelInfo=on link queues the tracking task and returns true. A channel matches either by its ref in the data or by id. A failed vector lookup shows the not-found dialog. An emailVerification link sets AppSettings.emailVerified and leaves a sticky EmailVerifiedEvent that a subscriber registering later still receives. An editEmail link opens the fullscreen email screen. The favorite and personal pages still refresh the tab selection before navigating.